The VsAndroid game test, like the rules test, runs under the default Robolectric runner. Its end-of-match step, which posts the result over HTTPS, does not behave the way it does on a real Android device. These tests should run that end-of-match post as it happens on Android, so that the saved-result path is actually exercised.

Today VsAndroidTest carries @RunWith(RobolectricTestRunner.class) with no extra configuration. A full match against Android ends with an HTTPS post of the result. Under the plain runner, that network step probably does not match what happens on a device. RegoleTest, which checks the end-of-match tallies and touches WebServerConnection, has the same gap. The project already has a shared runner for this, RisultatiServerTest.Runner, so I would rather reuse it than build a per-test stub or mock the connection in each class.

I am also turning Conscrypt off with @ConscryptMode(Mode.OFF). My understanding is that this lets the HTTPS post use the JVM's standard TLS stack instead of Robolectric's Conscrypt provider, though that depends on how the shared runner serves the post and is worth confirming. The change is the same in both test classes: swap the runner import for the ConscryptMode import and add the RisultatiServerTest import. The tests themselves stay as they are. What they should pin down is that a finished match, including restart and interruption, still produces the saved result when the post goes over HTTPS.